The wallpaper DTO is referred to from several places under different packages, and the hand-written serializer for it leans on helper types (a `Checks` utility and a separate `WallpaperDtoCompanion` class) that do not line up with a Kotlin `WallpaperDto` data class. The result is that the data layer does not build cleanly.

There should be one `WallpaperDto` in `com.app.live.wallify.data.remote`, and everything that uses it should refer to that one type. The existing serializer should keep working against it with exactly the same encoding and decoding rules. Wallpaper lists from the backend depend on it.

Right now `WallpaperDtoSerializer` sits in package `unnamed` and names `WallpaperDto` without an import, so it expects the DTO in its own package. Its null checks and equality tests go through `Checks.checkNotNullParameter` and `Checks.areEqual`. In `serialize` it holds the companion in a variable typed `WallpaperDtoCompanion`. Other callers disagree about where the DTO lives: one imports `unnamed.WallpaperDto` and another imports `com.app.live.wallify.data.remote.dto.WallpaperDto`. That split is the root problem. There is no single type for the serializer and its callers to agree on.

I want the DTO to be a Kotlin data class in `com.app.live.wallify.data.remote`. It should point at this serializer through `@Serializable(with = ...)`, expose `@JvmField` properties, and have a companion holding a `@JvmField childSerializers` array. Once that exists, the Java serializer needs three adjustments. It needs an explicit import of the DTO. The companion variable must be typed `WallpaperDto.Companion`, because a Kotlin companion object is a nested class named `Companion`; a separate `WallpaperDtoCompanion` type will not match it. `WallpaperDto.childSerializers[4]` stays as written, since `@JvmField` on a companion property should surface as a static field on the outer class. I still want to confirm that against the build.

For the helpers, I switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are the Kotlin runtime helpers with the meaning this code already assumes: throw on a null parameter, and compare with null-safe `equals`. It is unclear whether `Checks` is meant to be a project helper at all. Keeping it would mean maintaining a private copy of those two functions, so I drop it. I also considered removing the Java serializer and letting the plugin generate one. That would move the explicit serializer and the `seenElements` constructor contract, which the new class still has to honour, so I leave the serializer in place and only touch the references.

The behaviour must not change. Elements 0 to 3 and 8 are skipped when they equal `""`, unless `shouldEncodeElementDefault` says otherwise. `tags` is compared with `CollectionsKt.emptyList()` by list equality, so any empty list is omitted, not only the singleton empty list. The int fields are skipped at zero. On the decoding side, the mask built in `deserialize` must still map bit i to element i, because the new secondary constructor tests bits 1, 2, 4, 8, 16 and 256 to choose between a read value and a default. A null passed for a field whose bit is set would fail on `!!`, so the decoder has to keep setting bits only for elements it actually read.

Around this, callers need to follow the move. The repository, the search view model and the search grid content should import `com.app.live.wallify.data.remote.WallpaperDto`, and so should the collection-related repository. In that same pass I fix `WallpapersInCollectionParams` and its serializer: they should use `Intrinsics`, name `GetWallpapersInCollectionParamsSerializer` consistently, and read the `p_collection_id` field. Its `toString` becomes a plain string concatenation. Anything else that still imports the old `dto` subpackage or `unnamed.WallpaperDto` probably needs a look too.

A test should round-trip a fully populated `WallpaperDto` through JSON and get an equal object back. It should encode an all-default instance and confirm that the output is empty unless defaults are enabled, and that `tags` is written only when non-empty. It should decode JSON with fields missing and check that those fields come back with their defaults. It should also confirm that passing null as the encoder or the value throws.